The order-waiting view no longer matches the map API. The map page has been reworked into one shared map surface with a single set of operations, and the other order views already use it. This view still calls the old camera methods. When it detaches, it also tears down the map's own lifecycle, so the next view to appear gets a dead or paused map. Leaving this view should only clean up what it drew, and the shared map should keep working.

Today `WaitAnswerView` centres the map with `animateCamera(latLng!!)` in `setData` and with `moveCamera(latLng!!)` when `iv_location` is tapped. In `onDetachedFromWindow` it calls `onMapPause`, `onDestroyView`, `onMapDestroy` and `onMapStop` on the map fragment. That is the wrong owner: the fragment manages its own view. It creates its helper in `onViewCreated` and releases it in its own `onDestroyView`. A sub-view forcing those calls would leave the next order stage with a torn-down map. `WaitArriveView` and `DriverArrivedView` have already moved to clearing overlays (`cancleCarMoveListener`, `removeAllCarMarker`, `clearMap`) and using `moveLocation` for camera moves. I'll do the same here, so every order view talks to the map the same way.

Both camera calls become `moveLocation(latLng!!)`. That means the jump when an order is placed is probably no longer animated, which I accept for consistency. On detach I also call `cancelCircle`, since this view probably shows a waiting circle that the other views don't. The `latLng!!` crash on a tap before `setData` stays as it is and needs its own fix. I still need to check that the fragment class behind `mapFragmentInstance` has all four cleanup methods. A test should detach the view and then confirm the map still responds, with no leftover car markers, circle or overlays.